In AquisicaoTest, the assertion that accepting a purchase a second time is rejected with "Esta compra já foi aceita." sits on one very long line. It is hard to read and exceeds the line-length limit the rest of the code follows. It should be wrapped without changing what the test checks.

The test accepts a purchase once, checks that stock reaches "15,0000", and then posts to /api/aquisicao/{id}/aceitar again with a body where registrosFinanceiros is false. It expects a 412 whose message is "Esta compra já foi aceita." All of that sits in a single statement that runs well past the usual width. This is part of a small cleanup: alongside it, NumeroUtil drops the redundant float and double casts before Float.valueOf and Double.valueOf.

I will break the statement after the URL argument and put the JSONObject body on a continuation line. The endpoint, the body, the id, the expected 412 status and the message text stay exactly the same, so the test's meaning does not move. I considered pulling the body into a local variable, but a plain wrap keeps the change minimal. The quantity check that follows still has to show stock unchanged at "15,0000".